Every catch block in the ad manager, and across the app, sends its exception to com.google.a.a.a.a.a.a_2.a. That helper is an opaque dependency with an unclear purpose. Caught exceptions should instead be reported in a standard, readable way. Control flow after each catch should stay exactly as it is.

In AdMobManager, each catch block hands the caught Exception to com.google.a.a.a.a.a.a_2.a and then carries on as before. The native ad setup returns early without building a loader. The interstitial setup, the view-visibility toggling, and the interstitial load and show calls simply swallow the error. Where a_2 comes from and what its semantics are is unclear. Swapping in e.printStackTrace() keeps the behaviour visible through a standard call without relying on that helper. I'm choosing a direct call over routing through a new logging wrapper because the aim is to remove the dependency, not add another indirection.

The same call appears in many other classes: FileHelper, the response handlers, ApplicationClass, FullScreenVideoActivity, FacebookAdManager and others. Every occurrence has to change together so that no reference to a_2 is left. Some comments still mention a_2.a and need a look. The early return and the silent continuation must stay intact. A test should force each try body to throw and confirm that nothing propagates, and that the native path still builds no loader.